The PDF export configuration helper is cluttered with explicit casts on every `UnoRuntime.queryInterface` call. Our UNO Java bindings return the requested interface type directly, so the casts are redundant, add noise, and draw "redundant cast" warnings. I want those casts gone so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

Right now the helper calls `UnoRuntime.queryInterface` in four places: to get an `XPropertySet` from the configuration access when setting a property and again when reading one, to get an `XChangesBatch` for committing the change, and to get an `XMultiServiceFactory` from the configuration provider. Each result is explicitly cast to the interface that was just passed in as the class argument. With the generic signature, where the `Class<T>` argument fixes the return type as `T`, those casts do nothing. They are probably left over from the older raw `Object`-returning API. The compiler flags them as redundant, and they make every lookup longer than it needs to be.

The fix is to drop the casts and let the generic return type handle the typing. I could add `@SuppressWarnings` instead, but that keeps the noise and hides the warning rather than removing its cause, so I won't. Behaviour does not change. `queryInterface` still returns null when the interface isn't supported, and the existing `xPropertySet != null` check in the read path still covers that. The write path never checked for null, and dropping the cast doesn't change that either. Other files in the project probably use the same cast pattern and should get the same cleanup. I still need to confirm the UNO jar we build against exposes the generic signature, or the build will fail. No new test is needed beyond the existing tests still compiling and passing.